The product list presenters (common egg, common farmers, liqueur, liqueur SFY) each keep the search box's text watcher in a field named just `t`. It is registered in the setup path, detached and reattached around writing scanned text, and mentioned in comments. A one-letter field name makes that code hard to read and hard to search for. The field should have a descriptive name in all four presenters, with no change in behaviour.

In this presenter, `init()` creates the `ConfigBll`, the `ProductBll` and an anonymous `TextWatcher`, and stores the watcher in `t`. The setup method calls `init()` first and then adds `t` as a listener. The scan handler removes `t`, calls `setEtText`, adds `t` again and then calls `search()` once, so the scanned text does not start a second search. A comment in setup also refers to "the watcher t". This is a naming problem only. I will rename the field to `textWatcher`. I am not changing the watcher's logic or the order of the detach and reattach calls.

The three other presenters use the same `t` pattern, so I am renaming them together to keep them consistent. In each one I need to update every use: the declaration, the assignment in `init()`, the calls in setup, and the detach and reattach in the scan handler. I also need to update comments that name `t`, because they would otherwise point to a field that no longer exists. The field is private, so nothing outside these classes should break. The compiler will flag any use I miss. A test only needs to confirm that scanning still runs exactly one search and that typing still triggers searches as before.